Employees carried over from the old app are asked to log in again after upgrading, even when their old connection is still the active one. They should land straight on the menu. Also, kitchen-print sends go to an outdated address domain and should use the current one.

At startup the engine checks for a saved session. When that session's key has changed or is no longer active, it shows the message asking the user to log in again. When there is no saved session, nothing happens, so a user migrated from the old app always sees the login screen. The migration probably leaves a `legacy_employee` JSON entry holding `conexion` and `id`. I add an `else` branch that reads it only when it is not blank and only when its `conexion` equals the active connection. The branch calls `repo.reanudarEmpleado` with the id and opens "menu" with `push = false`, so there is no back entry to the login screen.

It runs inside `runCatching`. On any failure, such as a bad id or an unreachable server, it clears `legacy_employee`, so the app falls back to a normal PIN login instead of retrying on every start. A stale entry for a different connection is simply ignored.

Separately, the print destination in the communication send keeps the `$owner@` form but moves to the new domain. `communicationReady` and the blank-owner check stay as they are.

Tests should pin down three things:
- a matching entry resumes and opens the menu;
- a mismatched connection does nothing;
- a throwing `reanudarEmpleado` blanks the entry.